The scan-activation confirm page and the code-entry activation page each have their own copy of the logic that handles a successful device bind. That logic saves the terminal, store and device details locally, opens the activation result page, and closes the current page once the result page is reached. Having two copies means they can drift apart: a fix or a new stored field on one path can be missed on the other. Both activation paths should handle a bind result in exactly the same way, from one shared place.

PosScanActivateConfirmActivity observes the view model's device-bind LiveData with its own private onBindResult. That method returns early on a null model or null result. Otherwise it writes the terminal SN, current secret, store id, store SN, store name, client SN, device name and password into PosMMKV. It then routes to "/page/pos/activate/result" and finishes in the ArrivalCallback. PosActivateActivity has an onBindResult that does the same storing and routing under a null-and-result check, and its comments document the failure case and the timing of finish. The two copies are duplicates and will probably diverge.

I'll make the PosActivateActivity version the single implementation. It becomes a static, package-visible method that takes the SimpleRenneVelActivity page plus the model, and uses page.getActivityCompact() and page.finish() where it used the activity's own methods. A static helper keeps the change small. A base-class method or a move into the view model would also work, but the view model shouldn't hold an activity to navigate or finish. The confirm page is in the same package, so package visibility is enough. Both observers become lambdas that pass this. The confirm page then drops its private copy and the imports it no longer uses: Postcard, PosMMKV, DeviceBind, ArrivalCallback and Router.

Behaviour should be the same on both paths. A null model or null result does nothing and the page stays open for a retry. A good result stores everything and finishes the calling page only after the result page is reached, so it is the confirm page that closes, not the code-entry page. A test should cover both pages. It should check that a successful bind writes every PosMMKV field and finishes the right activity on arrival, and that a null emission leaves the page open. If the LiveData redelivers after the activity is recreated, the helper runs again, as it already does.